Several classes still spell out fully qualified library names in the middle of code: ARouter's launcher in the Weex activity, fastjson's JSON, ARouter's NavigationCallback in the navigation adapter, and UtilsTransActivity in the base activity. This is noisy and inconsistent with the rest of the imports. These references should read like ordinary imported types, with no change in behaviour.

In WeexActivity, onCreate calls com.alibaba.android.arouter.launcher.ARouter.getInstance().inject(this) by its full name, and buildInitParams does the same with com.alibaba.fastjson.JSON.parseObject. Nothing in the logic needs the long form. There is probably no clash with another ARouter or JSON type, because sibling classes already import other types from the same packages. The fix is to add proper imports for ARouter and JSON at the top and use the short names. A local alias or helper would be the other option, but it adds indirection for no gain.

I apply the same cleanup wherever the pattern appears: ActivityNavBarSetter (JSON and NavigationCallback), OkHttpAdapter (JSON) and BaseActivity (UtilsTransActivity in the rationale callback). Before importing, I still need to confirm that none of these files already imports a different class named JSON, for example org.json or another library, since that would break the short name. This is a purely mechanical change. A successful compile plus the existing navigation and init-param flows behaving as before is enough. No new test is needed.